Several device setting screens (privacy mask, cordon/alarm line, device info, Wi‑Fi info, audio volume and others) each hand-write the same read-options routine. Each copy shows the loading dialog, builds a get session, posts back to the UI thread, checks whether the activity is finishing, dismisses the dialog and toasts a setup-timeout message on failure. The copies should give identical behaviour from one shared place, so fixes apply everywhere and each screen states only what to load and what to do after.

Right now PrivacyMaskActivity shows mSettingLoadingDialog and builds a get session from mDeviceOption with usePassword, closeAfterFinish and appendCoverSetting. It then attaches an anonymous OptionSessionCallback. That callback hops to runOnUiThread, returns if isFinishing(), dismisses the dialog, toasts SRC_deviceSetting_setupTimeout when code is nonzero, and otherwise calls restoreData(). CordonSettingActivity, DeviceInfoActivity, DeviceWifiInfoActivityV2 and AudioVolumeActivity repeat the same block almost line for line; only the append call and the success action differ. That duplication is the problem.

All of these extend BaseSettingActivity, so I'll put one helper there, readOptions(session, onSuccess). It keeps the show/dismiss, UI-thread hop, finishing check and timeout toast, and commits the session. Each call site then passes the partly built session plus a Runnable. This fits better than a new callback subclass because the variable part is only the success step. Each activity can then drop its MonitorDevice and OptionSessionCallback imports, and where nothing else uses them, the JAToast and SrcStringManager imports too. I still need to check that the helper commits exactly once and that the dialog is shown before commit. A test should pin down that success runs the Runnable, failure toasts and skips it, and a finishing activity does neither.